The dp-to-pixel conversion helper used across the app's views and fragments has cryptic names (o_2.t0, o_2.u0). Call sites are hard to read and easy to misuse. It should have descriptive names that say what it does, so spacing and sizing code reads clearly.

Right now BlogsByTagFragment computes its list spacing with o_2.t0(8.0f) and passes it to ItemSpacingDecoration for the bottom and one other side. Nothing in the name says this is a dp-to-pixel conversion. The same helper is used in many other places: LikeView sizing, FooterView padding, VideoHolder height, the loyalty program screens and OptionsView spacing. Its float sibling o_2.u0 gives the corner radius in CustomBackgroundBottomTabsView. I'm renaming the holder to ViewHelpers, t0 to dpToPx and u0 to dpToPxFloat, keeping it in the same package so each call site only needs a new import and the new names.

This is a pure rename, so behaviour should not change. A plain textual rename is enough; adding wrapper aliases would just leave two names for one thing. Every caller, including files I haven't opened yet, has to move together, or the build fails. I still need to check the helper's own definition and any Java callers. A small test could confirm that dpToPx rounds to an int the way t0 did and that dpToPxFloat returns the unrounded value.